Several order screens and the background service call NotificationUtil.showNewNotify with bare numbers, 1 for a new order and 2 for a cancelled one. Push types are likewise switched on raw integers. These magic numbers are hard to read and easy to mix up. They should be replaced with named values so the intent is clear at every call site.

Right now, in this deliver fragment, the new-order branch rings and then calls showNewNotify with 1 when the app isn't resumed. The cancel branch does the same with 2. The same literals are copied into the exception, wait and cancel fragments and into BackgroundService. The service also switches on push types 1 and 3 through 8 as bare numbers, with Chinese and English comments explaining them. Nothing is broken, but a reader has to know what 1 and 2 mean, and a typo would silently show the wrong notification.

I'll give NotificationUtil named constants for the new and cancel notification types and give PushBean named push types. The constants must keep exactly the current values so behaviour doesn't change. That matters most for the switch cases, which must stay distinct compile-time constants. Every call site needs the same swap. Behaviour shouldn't change, so the useful test simply confirms the constants equal the old numbers.